TelemetryTest fails when other tests have already run in the same JVM. Tracing is set up only once per process, so this test's collector gets no spans because an earlier test's set-up is still in place. The test should pass regardless of run order.

Today setUp sets the otel system properties, including a 200 ms batch span processor delay, and calls GlobalOpenTelemetry.resetForTest() because a network call made before tracing is set up leaves the no-op tracer registered. tearDown clears the properties and resets the global again. AliOpenTelemetry, though, keeps a static initialized flag. If an earlier test in this JVM already set up tracing, pointed at its own collector, then the set-up this test triggers probably returns early. Its exporter never reaches the collector started here, so the spans the test waits for never arrive.

I have no public way to reset that flag, so I set the private static initialized field back to false through reflection. This matches how the other suites clear per-process state, such as PermissionX's inRequestFlow and ClickTimeUtils' mClickTime. I do it in setUp next to resetForTest(), so a leftover from any earlier test is dropped. I do it again in tearDown, so that later tests do not inherit this test's collector set-up. If the field name changes, the reflection throws at once and the test fails loudly. The test should pin down that spans reach this test's collector even after other tracing tests have run first.